The MVP model classes now all pass service results to their RxJava emitters through EmitterCallback. They still carry unused imports of the old adapter classes (SubscriberCallback, RxCallback, HttpSubscriber), and their comments still name those old classes. Clean this up so the imports and comments match the code.

In AVChatModel, enterLive already wraps LiveService.viewLive in Observable.create and hands the subscriber to a new EmitterCallback. The file still imports SubscriberCallback, and the comment above the call says the subscriber reaches the service through SubscriberCallback. That import is probably unused, since EmitterCallback is what the code builds. The stale comment misleads readers, and the leftover import keeps a dependency on a class that may be going away. The same pattern shows up across the other models, with RxCallback and HttpSubscriber in place of SubscriberCallback. I am fixing all of them in one sweep so no stale reference to the old callback classes stays in the model layer.

Behaviour does not change. Each Observable.create call and its EmitterCallback stay exactly as they are, so this is just dropping the import and correcting the comment. Before removing each import, I still need to confirm nothing else in the file uses that class. I would not add a test for a comment fix. A compile of the module is the real check that no removed import was still needed.